Tapping a hot spot list opens nothing useful, because the app has no way to ask the server for that list's hot news. Users should get a titled page of that list's hot news, and tapping an item should open the news, or its video page for videos.

The news API class has calls for the user's collections, praise and collect, but nothing that fetches the news of a hot spot list. The new hot spot page, built on the shared list page base, needs a call that takes the list's int "type" and hands back a list of InfoNews through an ApiCallback. I add a constant for the server path and a small method next to the collections call. It uses the existing get helper, params("type", type) and the NEWS type token, so parsing matches the other news lists and needs no new TypeToken.

The call has no paging because the list page turns load-more off and reloads everything on pull-down. The activity reads "type" from its intent extras and falls back to 0 when it is missing. The server's handling of 0 probably still needs a look. A test should check that the request hits the hot spot path with the type passed through and that the result comes back as a list of InfoNews.